The price and map option buttons do not reliably stay hidden after the floating action menu is reset. Leftover behaviour from an earlier show or hide animation can run again or undo the hide. After a reset, both option buttons should stay gone until the menu is opened again.

When the menu resets, each option FAB (fabOptionPrice, fabOptionMap) gets a zero-duration animate() that scales it to 0, shifts it by 16dp in translationY, and then sets it to View.GONE. A view's animate() hands back the same ViewPropertyAnimator every time, and a listener set on it stays attached across later animations. If an earlier open or close animation set a listener, that callback probably fires again when this reset animation ends, after setVisibility(GONE) has already run. That would explain the buttons reappearing or landing in the wrong state.

I will chain setListener(null) onto both reset animations so they run with no callbacks attached. Calling cancel() looks like an alternative, but it still notifies the attached listener, so it would not stop the stale callback. Any other animate() chain that relies on an inherited listener probably needs the same check. A test should open the menu, reset it while the open animation is still running, and confirm both option views end up GONE with scale 0.